When the song list is scrolled, the currently playing song's row sometimes isn't expanded, or a different row expands instead. The row for the current song should be the one that expands whenever it is on screen, wherever the list is scrolled.

Right now the task calls recyclerView.getChildAt(fragment.currentIndex). getChildAt indexes only the attached child views, and those are in layout order, not adapter order. Once the list scrolls, child index and adapter position no longer line up. So currentIndex either points at some other visible row, which then gets expanded with the wrong position, or it falls past the child count and nothing happens. The existing comment says nothing of this mismatch.

I'll look up the view holder by adapter position with findViewHolderForAdapterPosition(currentIndex) and take its itemView, or null when there's no holder. That keeps the existing null check meaning "not attached". I'll also update the comment. The lookup runs twice, which is harmless, though holding the result in a local would read better. A test should scroll so the first visible adapter position is above zero, then check that the row bound to currentIndex is the one expanded, and that nothing expands when that row is offscreen.